Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 25. Those numbers don't say which Android release they mean, and it's easy to misread a boundary or get one wrong. The checks should name the release they gate on, so that readers and lint can see the intent. Behaviour on every device must stay exactly the same.

In PermissionChecks, hasWriteStoragePermission treats the permission as denied only when SDK_INT is above 22 and checkCallingOrSelfPermission returns PERMISSION_DENIED. canInstallPackages returns false when SDK_INT is above 25 and the manifest lacks REQUEST_INSTALL_PACKAGES. The comments explain these numbers, but the conditions themselves stay opaque. I'll use the Build.VERSION_CODES constants with the same comparison operators: 22 is LOLLIPOP_MR1 and 25 is N_MR1. I'll keep the strict "greater than" instead of rewriting it as ">= M" or ">= O". That form would be equivalent, but keeping the operator makes it obvious at a glance that nothing changed.

The same cleanup runs through DialogUtils and EventRecordingCallback: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 23 M, 24 N and 26 O. Any remaining bare SDK numbers elsewhere probably still need a look. The existing comments stay true. There is no behavioural edge case, because the constants are compile-time integers with identical values. A useful test would run both checks at API 22/23 and 25/26 and confirm the results switch at the same points as before.